The comment above the error-category mapping in PlayerEventListener is wrong. Its example says an unlisted error code with a "v4.v_2" root cause gives HTTP_ERROR. That name is unclear, and it is not the type the mapping actually checks. Anyone reading or maintaining the mapping should be able to match the documented example to the real exception type that produces HTTP_ERROR.

The mapping decides by error code first. For codes it does not list, it falls back to the root-cause type. UnknownHostException gives dnsError, androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException gives httpError, HttpDataSourceException gives networkError, and anything else gives License.UNKNOWN. The comment's last example names "v4.v_2" as the root that yields HTTP_ERROR. The only type in the expression that yields httpError that way is InvalidResponseCodeException, so the comment should name it. I am trusting the code here, not the comment. Changing the expression to fit an unclear name would alter behaviour for no reason.

This is a comment-only edit, and the category expression stays exactly as it is. One detail the comment could reflect is that InvalidResponseCodeException is checked before HttpDataSourceException. It is probably a subtype, so reversing that order would send response-code failures to networkError. I leave the order alone. The code does not change, so no new test is strictly required. If one exists or gets added, it should pin that an unlisted code with an InvalidResponseCodeException root maps to httpError and not networkError.